In the device manager window, the code that builds channel nodes and the code that resets a device by IP use variable names that say the wrong thing. Each node created per channel is called a device node, and the tree's root is called the current device node. That misleads anyone who reads or changes the tree handling. The names should match what the objects really are, with no change in behaviour.

In the loop that runs from 1 to `channels`, each pass builds a `NodeObject` with `NodeCategories.CHANNEL` and the title `channelTitles[i - 1]`. It then sets its channel index, port and IP and adds it under `currentDeviceNode`. Yet the local holding it is called `newDeviceNode`. So in `theTree.addNode(currentDeviceNode, newDeviceNode)` it reads as though one device is being nested under another. In the reset method further down, the variable named `currentDeviceNode` actually holds `theTree.getRootNode()`. The loop walks the root's children looking for the one whose `getIp()` equals `ip`, so here the name suggests one device when the node is the parent of all devices. Sharing that name with the real device node in the earlier method makes both harder to follow.

I'll rename the channel local to `newChannelNode` and the root holder to `rootNode`. I'll update every use inside each method's scope: `setChannel`, `setPort`, `setIp`, `addNode`, `getChildCount` and `getChild`. The other option is to add comments and keep the names, but misleading names keep misleading. A comment near the loop already explains what the channel node carries. I leave `currentDeviceNode` in the first method alone, because there it really is the device parent.

Both variables are locals, so no other file or caller is affected. Nothing about ordering, indices or the reverse iteration `count - 1` down to 0 changes. Existing tests of tree building and device reset should pass unchanged. No new test is needed beyond confirming channel nodes still land under their device and the IP match still finds the right child of the root.